When a buy-any-gift promotion is copied and its gift header row gets bound again, for example after adding a dish, the gift-count field keeps the text watchers from earlier binds. A recycled or rebound row can then hold several watchers, including one still tied to a rule it no longer shows. Typing in the field may then update the wrong rule or update the count more than once. Each gift-count field should carry exactly one watcher, bound to the rule the row currently shows.

Today bindFreeGift in FreeGiftHeaderBinder sets the number field's text and then calls addTextChangedListener with a fresh FreeCountWatcher every time the header is bound. Nothing ever removes the old one. RecyclerView rebinds the same holder often, for instance when the gift list changes after adding a dish, so watchers pile up on the one EditText. The older ones still point at whatever GoodsBuyFreeRuleTO they were built with. The holder already avoids stacking input filters by setting them once in init, but a watcher has to follow the rule being bound, so it cannot be set up only once.

My fix is to keep the last watcher on FreeGiftHeaderViewHolder as a nullable field. On each bind I call removeTextChangedListener with it before setText, then build the new watcher, store it and add it after setText. Removing it before setText matters, because otherwise the old watcher would react to the text set for the new rule. Adding the new one afterwards keeps today's behaviour that the programmatic text is not seen as user input. On the first bind the field is null, and removing null should be a no-op, though I should confirm TextView tolerates that. I considered building one watcher per holder and swapping its rule on each bind, but FreeCountWatcher takes its rule through the constructor, so storing and replacing the instance is the smaller change.

The test seeds a buy-any-gift promotion (goodsBuyFreeType 0, thresholdCount 2, freeCount 1) and copies it. It waits until BuyFreeFragment shows "赠送菜品(0)", then adds 宫保鸡丁 and confirms, which forces a rebind. It then collects the views whose text contains "1", keeps the EditTexts, and counts the FreeCountWatcher instances on them through Robolectric's shadow, expecting exactly one.